Resource references in this forum image-loading code go through `R$drawable`, a class name that normal Android builds do not generate, so the file does not compile against the library's real `R` class. Point it at the standard nested resource classes. Image behavior must not change.

`ImageLoadFunction` imports `com.vivo.space.lib.R$drawable`. It uses that import to pick the error drawable for Glide, choosing the dark or light "holder_image_second" variant from `LibExtendHelper.isNightMode`. A resource class named with a dollar sign is unusual, since source code normally reaches `R.drawable` as a nested class of `R`. The fix is to import `com.vivo.space.lib.R` and write `R.drawable.…`. This file only uses the lib module's resources, so no name clash arises and the short import is fine.

The same conversion is needed in other modules, such as the service Glide options and the branotro view holder. Where two modules' `R` classes meet in one file, those places use fully qualified names. The resource names stay the same, and the placeholder and error logic stays the same. Still to confirm: that the library module actually defines both drawables under those names. A build that compiles, plus a quick check in light and dark mode that the error image still switches, covers it.